MarketTest leaves a cart-jump signal behind on the shared event bus after it runs. Any test that runs later in the same process can receive this stale navigation value and act on it, which makes those tests flaky and order-dependent. Each test should start with a clean bus.

MarketTest has a @Before that resets the backend and seeds user data, but it has no teardown. Some of its flows probably post to the "action_jump_position" channel of LiveDataBus to switch the launcher to the cart. LiveDataBus is process-wide and keeps the last value it was given. A later test in the same JVM that observes that channel would get the old value as soon as it subscribes, jump to the cart without being asked, and fail, or pass only because of run order. Other suites such as CartTest run in the same process, so test order matters.

I'll add an @After that sets that channel's value to null. It is narrow and touches no production code. Clearing the whole bus would be more invasive and would depend on whatever internals LiveDataBus has. I still need to check that observers of this key treat null as "no jump", which they probably already do. The check for this fix is that a test run after MarketTest does not navigate unless something asks it to.